The account-edit screen calls the image loader, the toast helper and the picture picker through short method and field names that are unclear, such as `c()`, `U(...)`, `DiskCacheStrategy.a`, `XToast.b` and `e()`. These names do not match the public API of the libraries the project builds against, so the screen cannot be compiled or maintained. The screen should keep its current behaviour. It should show the avatar center-cropped with a light placeholder and full disk caching, warn when the avatar or nickname is missing, and let the user pick exactly one compressed image as the new avatar.

Right now the screen loads the avatar in two places. One is the `etNickName.post` runnable that shows the existing `avatarUrl`. The other is the result branch for request code 188, which shows the freshly picked image. Both build a Glide `RequestOptions` by chaining `c()`, `U(R.color.color_f4)` and `DiskCacheStrategy.a`. The validation in `saveAccount` warns through `XToast.b`. The portrait click opens the picker through a chain of single letters, `i`, `e`, `j` and `c(188)`, and the result reads the path with `selectedMedia.get(0).e()`. None of these names are meaningful, and they do not line up with the Glide, XToast or PictureSelector API. The fix is to call the real methods.

Reading the arguments, `U` takes a color resource, so it is the placeholder. `c()` is a center crop, and the cache strategy that fits an avatar is `ALL`. `XToast.b` carries the empty-avatar and empty-nickname tips, so `warning` is the right call. The picker chain passes the current selection, a limit of 1, a single-selection mode and request code 188, which map to `selectionMedia`, `maxSelectNum(1)`, `selectionMode(1)` and `forResult(188)`. For the path I use `getCompressPath()`. That only holds if `XUtils.getPictureSelector` turns on compression, so that helper has to return the `PictureSelectionModel` with `compress(true)`. If it does not, the compressed path would probably be null. `AppUtils` on the about screen has the same kind of unclear call and needs `getAppVersionName()` as well. I leave `get(0)` on an empty result alone, since that is outside this change.

A Robolectric test in the style of the about-screen test should start the activity and check that it binds. Ideally it also triggers save with no avatar and checks that no request goes out. Compiling the screen already pins the API names.